In the video feed, scrolling quickly or tapping like and then scrolling makes list items show another item's state. A cover image that finishes loading late can show on a row that now holds a different video. Tall covers fitted to the view height sometimes size wrongly. The "close expand" text and cover background can stay visible on rows with no book description. A like response can update the counter on whatever row the holder now shows. Duplicate entries of the same video can get the wrong like count. Each row should show only its own video's cover, description controls and like state.

Right now `setThumbData` starts a Glide load with a `SimpleTarget` and, in `onResourceReady`, writes into `imgThumb` with no check. RecyclerView reuses that ImageView, so a slow load for an old item can overwrite the cover of the item now bound there. I'll tag the view with the requested `videoCover` under `R.id.img_thumb` before the load, and return early in the callback when the tag no longer matches. Cancelling the Glide request would also work, but a `SimpleTarget` isn't tied to the view, so the tag check is the simplest guard. In the same branch, `screenH` comes from `imgThumb.getHeight()`. That can be 0, or a stale value, when the view hasn't been laid out yet. The comment's own arithmetic already assumes the screen height (2340 px), so I'll use `mScreenPoint.y`, which `radioSc` already relies on. I'll update the comment to say screen rather than view.

The description block has a similar problem. `tvCloseExpand` and `tvCoverBg` are only changed inside the branch where `bookInfo.bookDesc` is non-empty, and possibly in later branches. A recycled holder carries over whatever visibility the last item left. I'll set both to GONE first, so every bind starts clean. Anything that should show them must then make them VISIBLE again, and I need to check that the later paths do.

For likes, the `onSuccess` callback updates `bean` and then calls `setLikeStatus(holder, ...)`. The request is asynchronous, so by the time it returns the holder may be bound to a different item, and the count lands on the wrong row. I'll read `holder.getAdapterPosition()`. Only if it is non-negative and `getCurrentBean(pos) == bean` do I pass the holder; otherwise I pass null, so the data still updates without touching the view. That makes `setLikeStatus` responsible for handling a null holder. I need to confirm it does, or add a guard. The surrounding try/catch would swallow an NPE, but I don't want to rely on that.

The loop that copies like state to other entries with the same `fast_read_id` skips `i != mPosition`. `mPosition` probably tracks the current item and can change while the request is in flight. When it does, the loop skips the wrong entry and still leaves the liked entry to itself, which is harmless. But it could also skip a real duplicate. Comparing by reference, `data.get(i) != bean`, skips exactly the entry that was liked, whatever happened to positions. The `==` on `fast_read_id` stays as it is. If it's a boxed type, that comparison deserves a separate look.

Tests should cover several cases:
- A delayed cover load that completes after the holder is rebound to another URL must leave the new cover alone.
- A cover with a 0.5625 aspect on a narrow screen must get its width from the screen height even before layout.
- A holder that shows a description and is then rebound to an item without one must have both views GONE.
- A like response that arrives after the holder is recycled must not change the new row's display, yet must update `bean` and its duplicates.
- Duplicates must be updated correctly even when `mPosition` moved during the request.